The about screen calls library members by short, opaque names such as `R()`, `M().t(true)` and `D().l()`. It cannot be read, and probably does not build against the real AppCompat and Fragment APIs. The screen should use the real API names and keep its current behaviour.

In AboutActivity, `R()` is overridden and calls `onBackPressed()`. That matches `onSupportNavigateUp`, but under this name it probably never overrides anything, so the toolbar up arrow would do nothing. `M()` is used with `t(true)` and `u(true)`, which looks like the support action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `D().l()` followed by `n(...)` and `g()` looks like `getSupportFragmentManager().beginTransaction()`, `replace(R.id.about_list, new AboutFragment())` and `commit()`. The other activities (settings, magic, conference and active-users) use the same short names, so I map them the same way everywhere.

I rename the calls and leave the structure alone. There is no switch to the newer back-dispatcher or anything like it, so up navigation still acts as a back press and still returns true. `getSupportActionBar()` can return null if the theme has no action bar. The old code had the same exposure, so I keep it. A test should check that the up arrow finishes the activity and that AboutFragment is attached inside `about_list`.